The sphere mesh code checks its arguments with a project-local `Checks` helper. The rest of the core code is being moved onto the standard library helpers already in use, such as media3, leanback and gson, and `Sphere` is one of the last places still tied to the local helper. It should use the shared media3 argument-checking utility instead, while keeping the same validation of radius, stack and slice counts, spans, and buffer sizes.

Today `Sphere` validates its inputs with `Checks.require`, both in the `MeshPart` constructor and in `createSphere`. The `MeshPart` constructor checks that positions have 1.5 times as many floats as texCoords, using long math so the products cannot overflow int. `createSphere` checks that radius is above zero, that stacks and slices are at least 1, that latitudeSpan is in (0, 180], and that longitudeSpan is in (0, 360]. The neighbouring classes are dropping the local helpers and throwing standard exceptions or using library types directly. `Sphere` should follow suit with media3's `Assertions.checkArgument`, which fits since these are argument checks. I keep every condition exactly as it is, including the long cast and the boundary operators, and add the import.

I should confirm that `Checks.require` threw IllegalArgumentException before. If it did not, the exception type callers see changes, so I need to look at any caller that catches it. If nothing else uses `Checks`, it can probably go. Tests should pin down the exact boundaries of each check. A latitudeSpan of 180 and a longitudeSpan of 360 must be accepted, while 0 for either span, a radius of 0, or 0 stacks or slices must throw. A mismatched positions/texCoords length must be rejected in `MeshPart`.